The locked-vault passkey test stops too early. It checks that a sign-in request against a locked vault returns no credential entries and exactly one unlock action. It never follows that action. Nothing tests what a user actually does next: tap the unlock entry, type the master password, press Unlock, and get the passkeys back. If that screen failed to accept the password, or failed to return the entries to the system, the suite would still pass. The test should cover the whole path and confirm that unlocking returns the vault's passkey as a credential entry.

The test today builds a `BeginGetCredentialRequest` inside `beginGet`, hands it to `PasskeyService.onBeginGetCredential`, and converts the result with `BeginGetCredentialUtil.convertToJetpackResponse`. For a locked vault it asserts zero credential entries and one authentication action, and stops there. Separately, `runActivity` builds a `PasskeyActivity` from an intent and polls until it finishes. The polling loop repeats 400 times and idles the main looper 20 ms each pass, then returns the shadow's result intent. That helper only takes an intent. Create and get flows finish without user input, so it has never needed to touch the UI.

The unlock path differs in two ways. First, the activity waits for a master password on a Compose screen, so the test has to type into that screen and press a button. Second, the system normally attaches the original begin-get request as `EXTRA_BEGIN_GET_CREDENTIAL_REQUEST` when it fires the authentication action's PendingIntent. Robolectric doesn't do that. So I'll pull the saved intent out of the PendingIntent with `shadowOf(...).savedIntent` and add that extra myself. To reuse the same request, I'll lift its construction out of `beginGet` into a `beginGetRequest` helper, and `beginGet` will call it. I'll also split `runActivity` so the polling lives in an `awaitResult(activity)` function. That way I can build the activity, interact with it, and only then wait for it to finish. `runActivity` then becomes a one-line composition of the two.

To reach the Compose UI I'll walk the decor view. Any `ViewGroup` that is not a `ViewRootForTest` is recursed into. Any view that is a `ViewRootForTest` yields its `semanticsOwner.getAllSemanticsNodes(true)`. I could instead bring in a compose test rule. But the activity here has to start from a specific intent, and its result is read through the Robolectric shadow. Routing that through a rule probably means reshaping the test around ActivityScenario, which is more churn than reading semantics directly. I pass `true` for merging on purpose. The Unlock button's label lives in a child text node, and only the merged tree puts that `SemanticsProperties.Text` on the same node as `SemanticsActions.OnClick`. Text is a list of `AnnotatedString`, so I'll use `getOrElse` with an empty list and compare the `.text` values.

For the sequence itself, I'll call `Screen.settle()` after setup so the first frame composes. Then I'll find the first node offering `SetText` and invoke it with the master password. That is probably the same "correct horse battery" the test's vault setup uses, and I'll confirm that before relying on it. I'll settle again so the state update recomposes, then find the clickable node labelled "Unlock" and invoke its click. Picking the first `SetText` node is fine as long as the screen has a single text field. If a second field ever appears ahead of it, the lookup would need narrowing.

The final assertion should be concrete. `awaitResult(activity).getBeginGetResponse()` must carry exactly one credential entry, matching the single passkey the vault holds. Using `getBeginGetResponse` means the assertion reads the response the way the framework would. If the activity never finishes, the polling runs out, which exposes a screen that hangs after Unlock. A wrong entry count or a missing response fails the equality check.

In the passkey screen's own file there is a private `fn3` helper that does an unchecked cast, with a suppression annotation. It looks unused. I'll search for references and remove it if none turn up, so the screen file doesn't carry a dead suppressed cast. Nothing else should need to change for the test to compile. Besides the new test imports, `getBeginGetResponse` needs importing from `androidx.credentials.provider`.